When a project has no intervenants, loading intervenants from the company (loadIntervenantFromComp) crashes. An empty project should just end up with no contacts loaded. It should not throw, and it should not send a query to the server.

Right now loadIntervenantFromComp builds listContact as a comma-separated list in which every entry is followed by a comma. It drops the last character with substring(0, length()-1) and passes the result to AuthDataManager.loadInfoIntervenants. If the project returned no intervenants, listContact is empty, so the call becomes substring(0, -1) and throws before any request is made. I could guard the substring alone, but then an empty id list would still go to loadInfoIntervenants, and I don't know how the server treats that.

The cleaner fix is to check listContact.length() == 0 and, in that case, assign an empty XMLElement to xml. The enumerateChildren loop that follows then has nothing to iterate, so no contact is added, and the rest of the method runs as it does today. The non-empty path does not change. A test should cover a project with zero intervenants: it should expect no exception and no contacts. A second test with one or more intervenants should confirm the trailing comma is still stripped.